When the date column is switched off in the weekly PDF export, the sum row still begins with a "Summe" label cell. The sum row then has one cell more than the day rows, so the totals land under the wrong columns. The totals should line up with their columns whatever columns are chosen.

In Export_PDF_Woche the sum row is built only when zeilen is not 0. It always adds the label cell from R.string.summe first. Each later cell is added only when its column flag in mSpalten is set, for example SPALTE_BRUTTO. That label sits where the date normally goes. So when SPALTE_DATUM is off, the day rows have no date cell, but the sum row still starts with the label, and every total moves one column to the right. The fix is to add the label only when mSpalten.get(SPALTE_DATUM) is true, the same way every other cell is guarded.

I could keep a label by putting it into the first column that is turned on. That would mean more branching, though. Leaving the label out keeps the rule simple: one cell per column that is on. The Eort list export has the same sum-row label built the same way, so I am changing it the same way there too.

One edge case needs a look. If SPALTE_DATUM is off and no other column is turned on, the sum row becomes empty. I should check how the table code handles an empty row. A test should export with the date column off and check that the sum row has as many cells as a day row. It should also check that each total sits under its column, with and without the date column.